Several names in the camera code are misleading. The fps-range lists in both camera implementations are called "sizes". The focus-mode list in the Camera2 implementation is also called "sizes". VideoStream's generic camera field is named mCamera2, and the default quality constant is misspelled. I want names that say what each thing holds, with no change in behaviour.

In CameraAPIImpl, getSupportedPreviewFpsRange builds an empty list called sizes and reads the platform list into camera_sizes. It returns that platform list directly when it is non-null and otherwise returns the empty list. The name sizes suggests a preview-size getter, which makes a reader think these are dimensions rather than fps ranges. I'll rename them to ranges and camera_ranges. The null check, the early return when camera is null, and the comment about returning the platform list itself all stay as they are. This is a pure rename; there is no behavioural fix.

The same cleanup applies to the matching method in Camera2APIImpl and to its focus-mode list, which becomes modes. VideoStream's mCamera2 holds a CameraService of either kind, so I'm renaming it to mCamera. That also makes the existing "mCamera=" log text accurate. The misspelled defaultVideoQualiy has to be renamed everywhere it is referenced, or the build breaks. I'll still grep the whole project for other uses of both names. Tests only need to confirm that everything compiles and existing behaviour is unchanged.